When a filter-list download fails, the content blocker currently loses the lists it had already written. It also updates the stored last-update time. A failed download should leave both untouched, so users keep working blocking instead of an empty or whitelist-only list.

In EnabledFiltersProvider, contentBlockingDownloadFilterLists collects the enabled filter ids with keys above -1 and calls downloadFiltersRules. It then appends App.quaveRoWhitelistrules and goes on to write the result. When the server is unreachable, the download probably comes back empty. The code still proceeds, so filters.txt ends up holding only the whitelist rules, and the update time probably moves forward as if the refresh had worked. I want to return early when the download is empty but some ids were requested. I don't want to bail on every empty result, because with no real filters enabled an empty download is the correct outcome. For the same reason, isAnyFilterEnabled should ignore the negative keys, matching the filterIds rule.

In ContentBlockerTest, after the served content is checked, the test should point vendor.server at a local port that was just freed and run the download. It should then assert that filters.txt and MySettings.lastUpdatedContentFiltersAt are unchanged. The original property must be restored in a finally block.